The SSR model and its sibling domain models annotate their JSON field names with `JsonName` from the `c.d.c.c0` package, whose purpose is unclear. Every model should instead declare its JSON names through Gson's standard annotation, so that mapping to and from JSON keys is clear and dependable.

SimpleSSR maps eight fields to their JSON keys with `@JsonName`: ssrType, code, group, free, isBundle, explanation, price and category. That annotation is imported from `c.d.c.c0`, a package whose role is unclear. I want Gson's `@SerializedName` instead. The key strings stay exactly the same, so the wire format should not change. The field types and the null defaults also stay. Those defaults matter because a missing JSON key should still leave a field such as `free` or `isBundle` null and not false.

The same swap has to go into the other models in this package: TicketList, SpecialRequests, SsrModifyRequest and SsrModifyResponse, plus the rest. TierMile also moves its `DateValue` fields to threeten's `LocalDate`, and it will probably need a Gson type adapter for that, which I still need to check. A test should read a SimpleSSR JSON sample with one key missing, then confirm that every named key fills its field and the missing field stays null.